In the message task, the private queues carry names that don't match what they hold. The list of InputResponse objects is called pendingNotifications. The list of XPayCustomerRecognitionResponse objects is called pendingInputEvents. The public methods feeding them are named the other way round, so addPendingNotification fills the "input events" queue and addPendingInputEvent fills the "notifications" queue. This makes the drain loop and its ordering comments misleading, and it invites bugs. The queues should be named after their contents, with comments that agree. The public API and the drain behaviour must stay exactly as they are.

Today MessageTask keeps several synchronized lists that the task thread drains one item per pass. The order is pendingEvents for confirmations, then pendingNotifications, then pendingStatusEvents for final amounts, then pendingInputEvents, then pendingArpMessages. The trouble is in the two middle names. pendingNotifications holds InputResponse items and feeds callback.onInput. pendingInputEvents holds XPayCustomerRecognitionResponse items and feeds callback.onCustomerRecognition. The public adders cross over as well. addPendingNotification takes a customer recognition response and puts it into pendingInputEvents. addPendingInputEvent takes an InputResponse and puts it into pendingNotifications. Anyone reading the loop has to map each name back to its element type to see what is really happening. The inline comments at the adders and at the top of the drain loop repeat the confusing names, so they don't help.

The cause is plain naming drift. The behaviour is right, but the identifiers describe something other than what the lists contain. I'm renaming the private fields after their element types. The InputResponse queue becomes pendingInputs and the customer recognition queue becomes pendingCustomerRecognitions. I did consider renaming the public methods instead, or as well. addPendingNotification is also a misleading name for a customer recognition. But those methods are part of the class's surface and other code probably calls them. That would need a wider sweep that I'd rather keep out of a purely internal cleanup. Private fields can be renamed with no effect outside the class, and once the fields are clear, the adders' comments can say plainly where each item goes.

Edge cases are few because nothing in the logic moves. The drain order must stay confirmations, inputs, final amounts, customer recognitions, then ARP messages. Each branch must still call remove(0) and continue, so that timeout and cancel are still checked between items. I'll keep the if/else chain's structure and only swap the identifiers. The lists stay Collections.synchronizedList wrappers over ArrayList with the same generic types. The declaration of the customer recognition list already spans two lines, and I'll keep that layout.

Along with the fields I need to update every comment that names them. That means the note in addPendingNotification, which I'll wrap onto two lines to fit the longer name. It also means the note in addPendingInputEvent, the ordering comment at the top of the drain loop, and the "Look for pending input events" label, which becomes one about customer recognitions. I should search the class for any other use of the old names, for example a clear-on-cancel path. I shouldn't assume there is none.

Tests should pin the behaviour that the rename must not change. If an InputResponse is queued through addPendingInputEvent and a customer recognition through addPendingNotification, the callback should receive onInput before onCustomerRecognition. A confirmation queued alongside them should come first, and a final amount should sit between the two. Each queued item should produce exactly one callback.